Our repository definition objects are declared as Koin's `Definition<T>` and override an extension-style `invoke` on `Scope`. The compiler probably rejects this, since an extension function type can't serve as a supertype. Each definition, starting with `PPointRepositoryDefinition`, needs to build and register with Koin exactly as before.

Today `PPointRepositoryDefinition` implements `Definition<PPointRepository>`, which is a function type with a `Scope` receiver. It overrides `Scope.invoke(parametersHolder)` to build `PPointRepositoryImpl` from services resolved with `get()`. Using an extension function type as a supertype is probably what breaks: newer Kotlin compilers treat it as an error. I want to implement the plain `(Scope, ParametersHolder) -> PPointRepository` function type instead. Koin should accept that shape wherever a `Definition` is expected.

I could rewrite every body to call `scope.get()` explicitly. That touches each dependency line and risks mistakes in the wiring. Instead, I'll have `invoke(scope, parametersHolder)` delegate to a private `Scope.create` extension that holds the existing body unchanged, so the bare `get()` calls still resolve against the scope. The same pattern applies to the other repository definitions, such as notes, purchase, screenshot and web settings. Whether the `Definition` import is still used still needs a look. A test should resolve each repository from the module and check that the expected implementation comes back, with the parameters passed through.